The ranking v4 error-handling interface `ExceptionNotifier` still works on RxJava 1 stream types. The surrounding ranking code is moving to RxJava 3, so this helper no longer fits those streams. It needs to wrap RxJava 3 `Completable`, `Single`, `Maybe` and `Observable` so their errors keep being reported.

Today `ExceptionNotifier` declares `notifyDomainError()` extensions on the `rx.*` types. Each one just attaches `doOnError` that forwards the throwable to `notifyDomainError(Throwable)`. The ranking service interface and the sibling `ExceptionTracker` are being moved to `io.reactivex.rxjava3.core`. Any ranking stream built on RxJava 3 therefore can't use these extensions, because they are different classes. Switching the imports is the core of the fix. RxJava 3's reactive types are declared with non-null type parameters, and Kotlin sees them as needing `T : Any`. So the generic `Single`, `Maybe` and `Observable` extensions need that upper bound or they won't compile. The `Completable` variant has no type parameter and needs nothing. I'm matching `ExceptionTracker` rather than adding adapters between versions.

Behaviour should stay the same. Errors are only observed, never swallowed, and the stream still fails. Callers that still pass RxJava 1 streams will break and probably need updating. A test should subscribe to a failing RxJava 3 `Single` wrapped with `notifyDomainError()`. It should check that the notifier receives the exact throwable and that the subscriber still gets the error.